In the signature-processing service, two early error returns leave the logged operation open. One is when the attached certificate has incomplete attributes, the other is when saving the signature file fails. The operation never gets a closing record with an error state. These failures should end the action as errored, so the operation log shows the true outcome.

Today the certificate-attributes failure branch logs an event through loggerAPIService.logEvent with EventStates.ACTION_ERROR, then returns Result(1, msg). The IOException branch for saving the signature file only writes to the local log and returns. Neither calls loggerAPIService.endAction for operId. That probably means the action started for this operation stays unfinished in the operation log. Anyone reading that log can't tell these requests failed.

I'll add an endAction call with ActionStates.ACTION_ERROR right before each early return. It reuses the same message the caller receives: msg for the certificate case, and the "Ошибка сохранения файла подписи на сервере" text for the save case. I'm not wrapping the method in a finally block, because other paths may already end the action with different states. I still need to check the other return paths in this method for the same gap. A test should confirm that each of these two failures calls endAction once with the error state and the matching message.